The cat interaction controller writes several types as fully qualified names inline: the item sets use net.minecraft.world.item.Item, and the gender reroll uses net.obvinex.cozysimprovedcats.util.Gender. This makes the declarations noisy and out of step with the rest of the codebase. Nearby cat classes are getting the same tidy-up. The wanted result is short type names that behave exactly as they do now.

Right now VALID_FEED_ITEMS, VALID_TAME_ITEMS and VALID_VANILLA_TAME_ITEMS are declared as Set<net.minecraft.world.item.Item>. The method that rerolls a newly tamed cat's gender declares its local as net.obvinex.cozysimprovedcats.util.Gender and calls Gender.random(rand) through the same long path. Nothing is wrong functionally. The long names just make the sets and the reroll harder to scan, and this is the same cleanup being done in CatHomeGoal, CatBowlSeeking and ImprovedCatEntity. I'm writing the short names Item and Gender, and the set contents and reroll logic stay untouched.

The thing to check is the import block. The file already uses Items, ModItems and RandomSource, but I still need to confirm that imports for net.minecraft.world.item.Item and the Gender util class exist or add them. I also need to make sure no other Item or Gender type is imported, because that would clash with or shadow them. A wrong Item import would not compile against the Items and ModItems contents, so the import has to be the Minecraft one. No behaviour changes, so a test only has to pin down that the project compiles. The existing feeding and taming paths should still accept the same items. With genderSystemEnabled on, the gender should still be rerolled and set before the class roll; with it off, the gender should be left as it is.